The static helper fakeVertices in ACMap builds a Vector of sample MapVertex objects for the map display, but its local collection is named json. It has nothing to do with JSON, which misleads anyone reading or changing the demo data. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same fifteen-capacity Vector, the same four base vertices, and the same forty-four DMPI loop vertices in the same order and with the same thresholds. This is part of a wider cleanup of unclear local and parameter names across the UI code.

Right now fakeVertices(float threshold) makes a Vector with initial capacity 15 and puts four BASE vertices in it, ids "1" to "4", at fixed coordinates. The loop then runs i from 0 to 10 and adds four DMPI vertices per pass, "loopN" ids, whose thresholds rise or fall with i. The method returns that Vector. The only problem is the name: the accumulator is called json, so a reader would expect serialized data or a parsed document. It is really a plain list of MapVertex objects.

I am renaming the local to vertices, which matches the element type and the method name. I could call it something generic like list or result, but vertices tells the caller what the returned value is. The rename touches only the declaration, each addElement call and the return statement. The constructor arguments, the loop bounds, the threshold arithmetic and the strings stay as they are. The variable is local, so nothing outside the method refers to it and no callers need changes. The other renames in this cleanup follow the same idea: team becomes args in the capacity change window, single-letter fields and parameters get descriptive names, and the misspelled createConsummableSheet is corrected. Those are separate edits. Unlike this local rename, the method rename can break callers, so those callers still need a look.

Since behaviour is meant to be identical, a test can fix the output of fakeVertices for a given threshold. It should check that there are 4 + 44 elements, that the order is the four base vertices first and then the interleaved loop1 to loop4 entries, and that the threshold values are correct, for example threshold*0.1f*i for loop1 and loop3 and threshold*0.1f*(10-i) for loop2 and loop4. A compile is enough to catch any reference I miss.